The TapTap shell's instrumented test suite has drifted from the plugins it covers. It still expects the platform status to report an ads flag and checks for absence using an ads plugin name that no longer means anything here. Beyond that, it mostly walks the happy paths. The rules each module enforces are never pinned down: retry limits, busy slots, size caps, argument checks, login and readiness gates, and error codes. Those are what the JavaScript side relies on. I want the stale ads expectations dropped and each module's refusal and failure behaviour covered, so a regression in any of them fails a test.

Right now `g1Platform` reads `SolrivikPlatform.status` into a local and asserts both `policyAccepted` and `adsConfigured`. The plugin-registry check in the earlier test uses "SolrivikAds" as its example of a name `has` must reject. Ads are no longer part of this shell, probably. If status has stopped emitting `adsConfigured`, `getBoolean` throws, so that assertion is a liability. I'll assert only `policyAccepted` inline. For the negative registry case I'll use a name that cannot collide with any real plugin, "SolrivikNone", so the test doesn't encode a product decision.

The bigger gap is coverage. The existing tests log in, upload, submit scores and unlock achievements, but the failure contracts are untested. I'll add tests by module rather than extending the scenario tests. A failing rule then names itself, and the long flows stay readable. They use the same helpers: `send` and `page.answer` for pending calls, `code`, and `ok`. They also use `page.advance` to move virtual time.

For the cloud module, the interesting rule is that only dropped reads are retried, and only twice. I'll script two `-1` failures with `answerNextRequests` and check that `list` is still unanswered after 1000 ms and succeeds after a further 2500 ms. Then I'll script three failures and expect `CLOUD_-1` with the "重试后仍未成功" wording. A 500 must not be retried, and neither must an upload, because writes aren't idempotent. A timeout is subtler. After 120 s the caller gets `CLOUD_TIMEOUT`, but the SDK call is still in flight. So status must report `busy`, and `download` and `logout` must both answer `CLOUD_BUSY` rather than start overlapping work. A retry that spans a logout must end as `ACCOUNT_CHANGED`. An upload just over 10 MiB must be refused with `CLOUD_SIZE`.

For the leaderboard, the checks are the gates in order: `TAP_NOT_READY` before login, then `ACCOUNT_CHANGED` when `owner` isn't the current openId. After that come the `RANK_ARGUMENT` cases: an empty list, a string score, a negative score, a fractional score, an unknown board, a duplicate board, a `page` given without `count`, and counts of 0 and 51. I'll use the assertion message overload so a failing case identifies itself. A second submit while one is pending is `RANK_BUSY`. After logout the SDK's own `500102` surfaces. The vault takes one picker at a time. It reports `VAULT_CANCELLED` on a null pick and `VAULT_SIZE` for an empty export, for an empty import and for an import just over 10 MiB. A path that doesn't exist gives `VAULT_IO`.

The smaller modules get short tests. Compliance rejects a missing openId and one of 161 characters. Photo rejects path traversal and non-png names with `BAD_NAME`, and non-PNG or malformed data URLs with `BAD_DATA`. The legacy storage read needs the webview directory to exist. It must time out at 15 s with `TIMEOUT`, and a literal "null" reply must give `PARSE`. Achievements check init before login, blank ids, and increment without steps. `setToastEnable` should still work when logged out, while `showAchievements` needs login. For battle, I'll reset `BattleSDK` first. Then I'll check code 13 before connect and the 2049-byte UTF-8 limit using 683 copies of "农" across every payload-carrying method. Missing ids and a missing message are rejected, and leaving with no room gives code 20. Relation covers a missing team argument, a cancelled authorization and a failed one, and `NEED_LOGIN` after logout.

These tests depend on the fakes supporting `answerNextRequests` and `answerNextLogin`, and on the page supporting `pick`, `reply` and `advance`. I still need to confirm that each of those exists with these semantics, along with `file()` and `Arrays` in the imports. The expected codes and limits should match what the plugins actually return. Where one disagrees, I'll check the plugin before deciding which side is wrong.